The add-vehicle screen no longer builds. Its four requests (source details lookup, adding a vehicle, listing vehicles and removing a vehicle) each hand their response to a shared handler, but the handler no longer matches the typed calls. The screen should build again and behave exactly as before: same listeners, same error handling, same progress behaviour, each handler typed to its call's body.

The handler is now a generic `RequestHandler<T>` that implements `Callback<T>`. Each call site in `AddVehicleFragment` builds it in its own statement, such as `val onResponse = RequestHandler(listener, null)`, and only then passes it to `enqueue`. Nothing in that statement fixes `T`: `SetOnResponseListener` carries no type, and Kotlin does not infer it from the later `enqueue`. So each site needs the type spelled out. `Callback` is invariant, so `RequestHandler<Any>` would not fit a `Call<JsonObject>` either. The type has to be the body type each `ApiServices` method declares: `BaseSourceDetailsModel` for the source details lookup, `VehicleBaseModel` for the vehicle list, and Gson's `JsonObject` for add and remove.

I could instead pass the constructor straight into `enqueue` and let inference work. Explicit type arguments keep the statements as they are and make each pairing readable. The context arguments stay unchanged, so only `addVehicle` can still show a progress dialog, and the source details lookup still ignores errors. Other fragments that build this handler probably need the same treatment. A test should check that each call compiles and that a successful response reaches `onSuccess` with its typed body.